The ButterKnife view-binding classes for several screens and adapters, including ProfilesActivity, use helper classes with unclear names (`butterknife.a.e_2` and `butterknife.a.a_2`). They do not read like the library's usual binding helpers, and they are hard to check against the ButterKnife version the app depends on. These bindings should use the library's standard binding and click-listener API instead. Every field must still bind to the same view id with the same error description. Every click must still reach the same `onViewClicked` or `onClick` handler as today.

Today the `ProfilesActivity_ViewBinding` constructor uses `e_2.a` in two shapes. With `source`, an id and a description, it looks up a required view. With `view`, an id, a description and a class, it casts that view to the field's type. A third call, `e_2.c`, finds and casts in one step for fields that have no click handler. Click handling uses anonymous subclasses of `a_2` that override `a(View)`. The names say nothing about what each call does: the reader has to infer it from the arguments. It is also unclear whether these classes match the public shape of the ButterKnife library the build pulls in.

I want each binding class to speak the library's own vocabulary. The call shapes map cleanly:
- `e_2.a(source, id, desc)` becomes `Utils.findRequiredView`.
- `e_2.a(view, id, desc, Class)` becomes `Utils.castView`.
- `e_2.c(source, id, desc, Class)` becomes `Utils.findRequiredViewAsType`.
- `a_2` with its `a(View)` callback becomes `DebouncingOnClickListener` overriding `doClick(View)`.

The imports move from `butterknife.a` to `butterknife.internal`. The description strings, ids, target field assignments and the order of binding all stay exactly as they are, so any missing-view error still carries the same text.

I considered keeping classes named `a_2` and `e_2` as thin shims that forward to the library. That would leave every binding file untouched. But it keeps the unclear names alive and adds an indirection layer nobody asked for. Rewriting the call sites is mechanical, and it leaves the bindings looking like ordinary ButterKnife output.

The main thing to get right is the overloaded `e_2.a`. I have to tell the two forms apart by argument list, not by name, or a field could end up uncast or a view looked up twice.

Click routing is the other thing to preserve:
- `imageView3` and `btnLogout` call `target.onViewClicked(p0)`, which switches on the view id.
- `imgHome` calls the no-argument `onViewClicked()`, acting as Back.
- In the second `ProfilesActivity`, `btnBack` is bound only for its method and calls `target.onClick()`.

Those bodies must move into `doClick` unchanged. The stored view references (`imageView3View`, `imgHomeView`, `btnLogoutView`, and `backButtonView`, `qrButtonView`, `viewProfileImage`, `viewBtnBack` elsewhere) stay, because unbind() uses them to detach listeners. I still need to look at each unbind() in case it names the old listener type.

The same rewrite applies to:
- `DetailCardActivity_ViewBinding`
- the other `ProfilesActivity_ViewBinding`
- `ContentAdapter$CategoryViewHoder_ViewBinding`
- `ArchivementProfileAdapter$ViewHolder_ViewBinding`
- the remaining binding classes that import from `butterknife.a`

Afterwards a project-wide search for `butterknife.a.` should come back empty. I also need to confirm that the ButterKnife version on the classpath actually provides `Utils.findRequiredView`, `castView`, `findRequiredViewAsType` and a `DebouncingOnClickListener` with an abstract `doClick(View)`. A mismatch there would show up as compile errors rather than silent misbehaviour.

A test should inflate ProfilesActivity and check three things:
- Every bound field is non-null and of the declared type.
- Clicking `imageView3`, `btnLogout` and `imgHome` reaches the expected handler, with `imgHome` hitting the no-argument overload.
- After unbind(), the fields are null and the stored views no longer carry listeners.

The library's listener probably debounces rapid repeat clicks, so one check could assert that a double tap fires the handler only once. Finally, a layout missing a required id should fail with the same description text as before.